In the account-creation flow reached from the settings overflow, on a phone-sized screen, the step count's text sits underneath the back button once the splash has gone and the register page shows. The words should start to the right of the back button so both stay readable. The existing back-navigation test should also confirm that the text clears the button on a phone layout.

The test backFromTheRegisterPageReturnsToTheSplashWhoseCloseLeavesTheFlow opens AuthFlowActivity through openAuthFlowFromOverflow with R.id.menu_create_account. It waits until the splash is GONE, checks that the back button has a drawable, then clicks the button and checks that the flow returns to the splash. It never checks where R.id.step_text sits relative to R.id.back_button, and it runs under Robolectric's default qualifiers rather than a phone screen. The overlap happens on narrow widths, so I pin the test to app.testing.OnScreen.PHONE with @Config qualifiers. That needs the org.robolectric.annotation.Config import. Any layout fix probably belongs in the phone variant of the flow's layout resources, which still needs a look.

Comparing view bounds alone would fail even if the TextView extends under the button but its padding or gravity pushes the glyphs clear. So I measure where the text actually starts: the step view's left edge, plus getTotalPaddingLeft(), plus getLayout().getLineLeft(0). The test asserts this is at or past the back button's getRight(). The views have to be measured first, so I call app.testing.OnScreen.layOutItsWindow(step) before reading getLayout(), which would otherwise probably be null. The check goes before the back click so it tests the register page as displayed.